The event-handling code is cluttered with casts that add nothing. Fields such as adapter item lists, view-binding recyclers and pagers, and the list dialog's adapter are cast back to types they probably already have. There are also imports only those casts need, and a local that is assigned but never read. This noise makes the paging, dialog and row-reload logic harder to read and review, and it hides the types the code really relies on. I want the same code expressed without that clutter, with behaviour exactly as it is today.

The dispatcher handles several results. One is a permission outcome that opens a `ListDialog` for `SettingCustomActivity`. Another is paged video results for a type fragment, where list-style pages are appended at `adapter.items.size()`, a saved `Page` position is restored once and the next page is fetched when fewer than 5 items are on screen. It also handles collect results pushed into a `CollectActivity` pager, and type and home row reloads that keep item 0 or the first `getFixedRowCount()` rows. Almost every access goes through an explicit cast. `adapter.items` is cast to `ArrayList`, `binding.recycler` to `CustomVerticalGridView`, `binding.pager` to `CustomViewPager`, and the dialog adapter to `ListItemAdapter`, even though the surrounding code already treats those fields as those types.

The cause is simply that the casts are redundant. The binding, adapter and holder fields are probably declared with their concrete types already, so the casts only restate what the compiler knows. The same pattern appears in the related click listener and runnable code, where `passDialog.binding.input`, `groupAdapter.items`, `binding.group` and the clock holder's fields are cast the same way. I plan to clean those places in the same pass so the style is consistent. In this file, `requestCode` is read from `SettingCustomActivity.REQUEST_CODE` and then never used. Dropping it changes nothing, because reading that field has no effect beyond the value itself.

I am removing only casts whose target matches the field's declared type, not every cast. The casts of `target` and `payload` to the activity types stay, because those come in as general objects. The `(Page)` cast on the `pick` result stays, and so does the `(fragments.ResultFragment)` cast on `instantiateItem`, since that call returns a general object. I am leaving the `(CustomViewPager)` argument passed to `instantiateItem` as it is. It is harmless, and whether it can go depends on that call's signature, which I would check separately. The raw `List views` and its cast to `List<View>` inside the loop also stay. Tightening generics there is a separate question from dropping downcasts.

For edge cases, a cast that matches the static type can never throw at runtime, so removing one cannot change behaviour. The risk is only at compile time. If any field is actually declared more loosely than I assume, for example a recycler typed as a plain `RecyclerView`, calls like `showViews`, `moveToTop` or `.views` would stop resolving. The build will catch that, and I need to confirm each field's declaration as I go. The `size()` calls work whether `items` is a `List` or an `ArrayList`. Nothing here touches null handling: the `views != null`, `current != null` and `selected != null` checks stay exactly as they are.

Once the casts are gone, the imports for `ListItemAdapter` and `CustomVerticalGridView` have no remaining uses here. In the other files, `SimpleDateFormat`, `CustomLiveListView`, `TextInputEditText` and `ArrayList` become unused too, so those imports go as well. `CustomViewPager` is still referenced in this file and keeps its import. I also need to check that nothing else in each file still uses an import I take out.

Since this is a pure readability change, the tests should pin down that behaviour is unchanged. List-style results are appended at the end of the existing items. A pending page position is restored once and then cleared. A next-page fetch fires when `hasMore`, the result is non-empty and there are fewer than 5 items. Reloads keep item 0 and the fixed home rows. The password dialog appends unlocked groups and selects only the first. The clock tick still formats the shared `Date` into every non-null view.